In the WWE browser, Back sometimes goes to the wrong place. Every tap on an entry records a Back step, even a tap on an entry that opens neither a folder nor a song list, so Back does not lead to the parent. Also, when a feed fails after a good one, the old list can still appear instead of the "Working on it updated soon." toast. Back should lead to the parent, and a failed feed should toast.

Today onItemClick bumps aValue and stores the current stream_feed under "WWE" + aValue on every tap. I want to record the step only when the tapped entry's folder URL names type=0 or type=1. I take that URL from rssStr at the click position, and I guard against rssStr being null or empty. The test is strict: the URL from its first "type" to the end must match type=0 or type=1, ignoring case. A URL with nothing after the type value passes. A URL with no "type" at all records nothing. Ringtone needs the same rule, with its "Ring" keys.

The second problem is in onPostExecute. It builds the rows from the static rssStr, counting up to result.size(). Since rssStr is shared, it probably may hold another task's list by then, so the rows may not be this task's result. I'll read from result instead. The same fix belongs in Ringtone, Musicsclass and videosclass. A test should open each browser on a good feed, then on a failing one. It should check that the list is empty and the toast appears. It should also check that a tap records a Back step only for a type=0 or type=1 entry.